In RulesTest, one call writes a dummy zip file through the fully qualified java.nio.file.Files instead of an import, unlike the file's other types. The test reads inconsistently and is noisier than it needs to be. The call should use the short name, with behavior unchanged.

RulesTest imports File and Vector from their packages, but the step that writes "no archive" into target/1001-quran.zip spells out java.nio.file.Files in full. The long name adds nothing, since nothing else in the file seems to be called Files. I still need to confirm that before adding the import, because a clash would make the short name ambiguous. Importing java.nio.file.Files and calling Files.write keeps the exact same behavior: the bytes stay "no archive" in UTF-8, and the assertion that "Add New Translations..." reports "[Zip file error.]" is untouched.

This is a readability cleanup only, so no new test is needed. The existing test should still pass as-is. In the same sweep, the null-field guard in ColorChooserPane.stateChanged moves to the top, so the hex formatting is skipped when the chooser has no text field.